When a proxied account method with no parameters is called, the invocation handler crashes with a NullPointerException instead of following its intended path. Zero-argument calls should get the same "context must be first param" handling as any other call without a leading Context.

In AccountOperationHandler.invoke, dispatch checks objects.length and objects[0] before deciding between the main-process implementation and the proxy. For a zero-parameter interface method, Java's proxy mechanism passes null as the argument array, not an empty one. So objects.length throws a NullPointerException before any of the intended logic runs. The same unguarded read occurs again when the exception message is chosen.

The fix is to treat a null array like an empty one by adding a null check in front of both length checks. A null array then skips the Context branch and falls through to the "Account access method must make context as first param!!!" message. After that, debug builds throw and release builds fall back to the real implementation, as the comment says. I prefer this to normalizing objects to an empty array. Normalizing could change what gets forwarded to the real method, and the short-circuit guard keeps everything else identical.

A test should call a no-arg method through the proxy and confirm it never throws a NullPointerException. It should also confirm it gets the not-a-Context message rather than the null-context one.